The sensor chip components build their drawing outlines through `ComponentInfo`, but the same operation is reached under many names. The magnetic sensor uses `addFirstOffset` and `addOffset`. Other components use `addTranslated`, `appendArc`, `addOffsetPoint`, `appendOffsetPoint` or `addFirstPoint`. Elsewhere it is called `addPoint`. Readers cannot tell whether the first point of a list is treated differently from the rest, or whether one variant does something extra. I want every outline builder to use one helper, so the shapes are easier to read and compare. The drawn shapes must not change.

In `MagneticSensorElement` the outline set-up shifts `origin` by (-5.3333335, 0). It then fills two fresh lists. `letter` gets its first point through `ComponentInfo.addFirstOffset` and every later point through `ComponentInfo.addOffset`, each time with an x/y offset from `origin`. `symbol` follows the same pattern with four points: (8, 38), (-5, 20), (13, 25) and (0, 7). Between calls, the code re-reads the field and calls `Preconditions3.throwUninitialized` if it is null.

The problem is vocabulary, not geometry. Each component grew its own name for "copy this base point, add an offset, append it to the list". The gyroscope element even carries a comment saying index 0 goes through `addFirstPoint` and later points through `addPoint`. That makes it sound as if the first point were special. I want one name, `addPoint`, used everywhere.

Before I rely on that, I need to confirm in `ComponentInfo` that `addFirstOffset` and `addOffset` really build the same point as `addPoint`: a copy of the base point plus (dx, dy), appended to the list. One variant might have cleared the list on the first call. Even then it makes no difference here, because `letter` and `symbol` are each assigned a new `ArrayList` just before their first call. If either variant differs in any other way, for example by setting rather than adding, the coordinates would move, and I would have to stop.

I considered keeping separate "first" and "subsequent" helpers because the code already splits them that way. I rejected it, since the split carries no meaning the drawing code depends on. `pipelineDrawOutline` reads these lists by fixed index, so what matters is that the number and order of points stay identical. That includes the consecutive pair of calls with the same offset (18, -24), which the existing comment notes. I leave that call in place so every later index keeps its position. The null checks around each call stay as they are, and so does the early `return` after the last `symbol` point.

The same renaming has to happen in the other outline builders that use these aliases. Those are the proximity sensor's 22-point symbol, the Darlington sign, the PISO chip's O letter and the gyroscope arrows. Once nothing calls the old names, they can probably be removed from `ComponentInfo`, but I need to search the whole project for callers first. In the gyroscope, the base point and one arrow point are currently built with `set` on a copy. I am changing that to `add` at the same time. That is a real behaviour change, and it needs its own check rather than riding along silently.

A test should build the magnetic sensor from a model with a known center. It should then assert that `letter` and `symbol` have the expected sizes. Every entry should equal the center shifted by (-5.3333335, 0) and then by its listed offset, with (8, 38) first in `symbol` and (-12, 1) first in `letter`. The test should also run the set-up twice and confirm the lists are rebuilt from empty rather than appended to. A similar check for the proximity sensor's 22 points would guard the other large converted list.